The prospect detail cards show stale data when the list scrolls. A product card with no name can keep the initials, name and tap action of the product that used that card before. A regular executive card can keep the blue top bar meant for the principal executive. Activity notes made from a contact's call, mail or message actions read "null" when the first or last name is missing. Two call paths can crash instead of showing the "no call device" message. Cards should always reflect their own item, and these actions should fail gracefully.

The adapter binds products, contacts and executives into the same recycled view holders. In the product branch, `header` starts empty, but `holder.icon` and `holder.name` are only written inside the branch where `getNombre()` is non-null and non-blank. A recycled holder bound to a nameless product therefore keeps whatever text the previous occupant left. It probably keeps the previous click listener too. My fix is to write the empty header into both fields and call `setOnClickListener(null)` before that check. The normal path then overwrites them as it does today, and a nameless product ends up blank and inert instead of showing another product's data.

The executive branch has the same recycling problem with the top signal view. When `isPrincipal()` is true, it sets a `crmHardBlue` tint list and never undoes it. The add tile ("Asignar ejecutivo") doesn't touch the tint at all. I could hardcode a fallback colour for the other cases, but that would copy a value that belongs to the layout and could drift from it. Instead I capture `signaler.getBackgroundTintList()` once in the `ViewHolderData` constructor, straight after inflation, and keep it on the holder. The non-principal branch and the add tile then put that captured value back. If the layout defines no tint, the captured value is probably null, and restoring null just clears the blue, which is the behaviour I want.

The contact actions build the activity observation by concatenating `getNombre()` and `getApellidos()`. Java turns a null into the literal text "null", so notes read "Contacto: Juan null" or similar. The same expression appears in the instant message, mail and several call paths. A small private helper that takes the contact and treats each null part as an empty string keeps those sites consistent and keeps the fix in one place. One known result remains: a contact with no name parts at all yields a single space. That is harmless in a free-text note, and I'm not adding trimming so I don't change the format for contacts that have full names.

Two of the call paths catch only `Resources.NotFoundException` around a block that builds and launches the call and then opens the add-activity flow. A missing dialer most likely surfaces as an `ActivityNotFoundException`, or another runtime failure from the intent launch or from `automaticEnventDialer`. The narrow catch misses these, so the app crashes where the user should see the `nocalldevice` toast. Widening both catches to `Exception` matches what the message already implies: the call could not be placed. The broader catch would also hide unrelated bugs inside that block. I accept that trade, because the block is short and its whole purpose is to launch the call.

Other call paths may already catch more broadly, or may not catch at all. I should look over the remaining dialer sites and confirm they don't need the same change. The `ColorStateList` import is needed for the new holder field. `setBackgroundTintList` is already in use, so the API level isn't a new concern.

Tests should bind a principal executive and then a non-principal one into the same holder, and check the tint goes back to the captured value. They should do the same with the add tile. They should bind a named product and then a nameless one, and check the icon and name are empty and the card has no click listener. They should check the observation text for a contact with a null last name, a null first name, and both null, and confirm it never contains "null". Finally, with no activity able to handle the call intent, tapping call should show the toast and not crash.